The profile update screen sets up its toolbar with single-letter calls such as `a(...)` and `b(...)` on the support action bar. Nobody can tell which does what. The calls should state their intent: set the title, show the home/up button, use the close icon. Sibling activities need the same cleanup so the codebase stays readable and maintainable.

In `ProfileUpdateActivity` the toolbar block calls `a(String)`, `a(boolean)` and `b(int)` on `getSupportActionBar()`. The toolbar does have a title, an up button and a close icon, so those calls most likely mean `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The overloads only differ by argument type, which is why the code is so hard to read. The fix is to name each call by its meaning and leave the behaviour alone. I keep the null check on `getSupportActionBar()`, the `AppUtils.getStringResourceBoxed` title lookup and the `R.drawable.ic_close_white` resource exactly as they are.

The same fix belongs in the sibling activities: `PreviewImgActivity`, `EventJoinActivity`, `EventReviewActivity`, `EventMapActivity` and `EventFavoritActivity`. They have similar opaque calls, including `j()` in place of `getSupportActionBar()`, `h()` for the fragment manager, and Glide and map calls. The remaining files probably still need a look. A test should confirm that the screen opens with the profile-update title and a close-icon up button.